The generated-style binding classes, RootViewBinding and its siblings, call and override base methods through opaque single-letter names such as R, Y, P, U, M, S and p. Nobody reading or maintaining them can tell what each one does. The bindings should use the readable data-binding names that the base now exposes. Every binding class needs to move together so the project still compiles.

Right now RootViewBinding builds its bindings array with ViewDataBinding.R. Its constructor calls Y(root) and P(), and it overrides M, P, S and p. P sets mDirtyFlags to 0x1 and calls U, and p clears the flags. From how the bodies behave, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The override of S takes (localFieldId, fieldId, Object). The readable onFieldChange puts the object in the middle: (localFieldId, Object, fieldId). So this is more than a pure rename, and I have to reorder the parameters to match the base signature, or the @Override will fail.

Because these methods override the base, every binding class has to switch in the same pass. That includes NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding and NaviFooterBinding, along with any others that extend the same bases. Some subclasses call super.U() from their setters, and those calls need updating too. A leftover single-letter override would quietly stop overriding, so I'll rely on @Override to catch it at compile time. Behaviour should not change: the dirty-flag values, the setTag(null) calls and the empty onFieldChange bodies stay as they are. The comment in invalidateAll still says "p()". It's worth checking that wording, though I'll leave it for now. A test should inflate each binding, then check that hasPendingBindings is true after construction and false after executeBindings.